ViewPagerIndicator reads its styleable attributes through a separate ResourceIds holder instead of the generated R class. Other custom views still use several other holders of their own. All of them should resolve styleables from R.styleable directly, so resource lookups stay consistent and follow the generated resource IDs.

Right now readAttributes in ViewPagerIndicator calls obtainStyledAttributes with ResourceIds.Styleable.ViewPagerIndicator. It then reads by position: index 0 for the normal drawable, 1 for selected, 2 for margin and 3 for size, with defaults taken from resources. R is already imported for those defaults. So I can point the call at R.styleable.ViewPagerIndicator and drop the ResourceIds import. The other views use ResourceTable.Styleable, res.Styleable or Attrs.Styleable, and they move to R.styleable the same way.

The risk is that the reads are positional. R.styleable orders its entries the way the build generates them. ResourceIds may not match that order. I need to check that indices 0 to 3 in the generated array still mean normal, selected, margin and size. If they don't, the wrong attributes get read without any error. A test should inflate the indicator from XML with each attribute set, then check that the right drawables and sizes come back. Once nothing references the holder classes, I also need to check whether they can go.